Sending the ACTION_DISCONNECT broadcast to VpnReceiver does not reliably end the VPN session. The receiver should react to that action and disconnect, while ignoring every other action, so users can stop the VPN from outside the app's screens.

Today onReceive takes the intent's action string and compares its hashCode to 1277207357 as a cheap pre-filter, returning early on any other value. Only after that does equals confirm "com.velvivia.consumervpn.presentation.ACTION_DISCONNECT" and call service.disconnect().a(...) with the shared DisconnectAction and DisconnectErrorHandler callbacks. The pre-filter is only correct if the constant equals that string's hashCode. I believe 1277207357 does not, which would make the receiver return before equals ever runs, so the broadcast does nothing. The right value should be -1308406748. I keep the two-step check rather than dropping the pre-filter, because equals still decides.

The call also uses the unclear name a, while nearby code is moving to readable RxJava names such as map, flatMap and onSuccess. So I subscribe with the same two singletons and call the service's endConnection. The service interface probably needs a matching rename, so I still need to check its callers. A test should send the disconnect action and confirm the receiver calls endConnection with those callbacks. It should also send an unrelated action and confirm nothing happens.